In the terms and conditions screen, the variable holding each response's `content` is named `url`, even though that field carries HTML markup that the WebView renders directly, not a web address. In both the privacy policy and the terms and conditions observers, the name invites someone to treat the value as a link, for example by passing it to a URL-loading call. The goal is a name that matches what the value holds. Behavior must not change.

Each observer in this activity, for `privacyPolicy` and for `termsAndCondition`, reads `response.content` into a local called `url`. It sets the toolbar title and logs a select-content event. It configures the WebView with JavaScript, a `WebViewClient` and a `WebChromeClient`. Then it passes that local to `loadDataWithBaseURL` with a null base URL and "text/html". A comment in the privacy branch already says the content is HTML, not a URL. The variable name contradicts the comment, and the terms branch has no comment at all to correct the impression.

I'm renaming the local to `content` in both observers. That matches the response field it comes from and fits the `loadDataWithBaseURL` call it feeds. I'm not inlining `response.content` into the call. A named local keeps the load line short, and the rename has the same footprint in both branches. Only the identifier changes. The arguments to `loadDataWithBaseURL`, the WebView settings, the logging, and the try/catch with its Crashlytics reporting in the privacy branch all stay as they are. The terms branch still has no try/catch, and I'm leaving that alone here because it is a separate behavioral question.

No other files change alongside this one. Any other place that reads `TermsAndPrivacyResponse.content` as a URL still deserves a look. Nothing here needs a new test because behavior is identical. Any existing check should still see the HTML content rendered through `loadDataWithBaseURL` with the same MIME type and encoding, and the toolbar showing `response.title`.